When extraction fails, for example because an entry would land outside the target folder, unzip deletes the output directory and then stays silent. The caller believes the archive unpacked fine. The failure should reach the caller, so it can keep the archive and show an error.

Right now `InputStream.unzip` wraps the whole extraction in a try that catches any Throwable. The catch calls `outputDir.deleteRecursively()` and then returns normally. The SecurityException raised for an entry that would land outside the directory is therefore swallowed, along with every I/O failure. The caller can't tell a clean extraction from one that was undone. The cleanup is worth keeping because it stops partly unpacked content from being left behind. So the smallest fix is to rethrow the same throwable after the delete. I don't want to return a boolean or wrap the error, since the original exception type is what callers and tests can check. The KDoc and the inline comment then need to say the error is rethrown. Callers that relied on the silence probably need a look, so they can catch the exception and keep the archive.

The existing test extracts an archive holding `../outside.txt`, which used to pass silently. It should now assert that a SecurityException is thrown. It should also confirm that the output directory no longer exists and that nothing was written outside it. The normal `web/index.html` case should still extract as before.